Several suspend helpers in this task class are tied to project-specific types. Animating to a target goes through the project's own animated-value, holder and motion-spec wrappers. Scroll capture converts rectangles through a custom pixel rect and a conversion helper, and has to cast the handler's result. Shape import only accepts the concrete import-shapes activity. These helpers should work directly with the standard Compose animation, state and integer-rect types, and shape import should accept any Context. Starting route navigation should make the computed POI data available through the pending-ids store instead of binding it to the route session.

Right now `animateToTarget` takes an `AnimatedValue` and two `ValueHolder`s. It compares the target with `animated.targetState.value`, casts the spec holder to `MotionSpec`, and reads the final value with `currentValue()`. The scroll capture helper builds a `PixelRect` from the Android `Rect`, casts what `handler.captureImage` returns back to `PixelRect`, and converts it with `RectConversions.toRect`. `importShapes` is typed to `ImportShapesActivity`. The navigation start path calls `RouteSession.setRoute(session, result)` before reporting success. All of these wrappers repeat what Compose already offers, and the activity type couples the importer to a single screen.

I switch `animateToTarget` to `Animatable<Any?, *>` with two `State<*>` parameters. The early-return check compares against `animated.targetValue`, the spec is cast to `AnimationSpec<Any?>` under an unchecked-cast suppression, and the listener gets `animated.value` once `animateTo` returns. The listener cast stays nullable, so a missing callback is still skipped. For scroll capture I build an `IntRect` in the same left, top, right, bottom order as the Android `Rect`. The handler's `captureImage` is declared to return `IntRect`, so the cast goes away and `toAndroidRect()` replaces the conversion helper. I could have kept the wrapper types and adapted them at the call sites. Using the Compose types directly removes a layer of casts and lets the handler interface speak `IntRect`.

Widening `importShapes` to `Context` means the matching `RestoreTask` branch has to cast its input to `Context` both when it is created and when it calls `ShapeImporter.importFrom`. The `ImportShapesActivity` imports go away in both places. `importFrom` itself probably needs the same parameter change, and that still needs a look. I also need to confirm nothing inside the import relies on activity-only members. For navigation, the POI data from `PoiDataFactory.fromRoute` is stored in `PendingIds.poiData` before the success callback runs. Whoever consumed the route session's copy has to read it from there instead, and I still need to check those readers. The `session` argument may no longer be needed at this point.

Tests should pin down four things. First, `animateToTarget` returns without animating or calling the listener when the target equals `targetValue`. Second, otherwise the listener receives the settled value, and a null listener causes no failure. Third, the capture path passes the exact requested coordinates to the handler and converts the returned rect faithfully. Fourth, shape import runs with a plain `Context`, and a successful navigation start leaves `PendingIds.poiData` set to the result it also hands to the callback.